When the host listing fails, getVMSAll still builds an empty VM list and caches it for Timeout.ALL_VMS, so callers keep seeing "no VMs" until the cache expires. A failed host listing should return TResult.EMPTY uncached, as the folder list already does, so the next call retries.

Right now getVMSAll checks the cache and then loops directly over getHosts(). For each host it fetches the VM list, enriches it in parallel with getVMInfoThread, and appends the result to a new TResult. If getHosts() fails and returns TResult.EMPTY, the loop does nothing. The empty result is then probably cached under the ALL_VMS key like any other result, and that is exactly the behaviour the javadoc calls out as different from the folder list. A transient failure turns into a cached "no VMs" answer.

I'll store getHosts() in a local variable and compare it by identity to TResult.EMPTY. On a match I return EMPTY right away, before anything reaches the caching path, and the loop runs over the same local. An identity check only makes sense if getHosts() really returns the shared EMPTY instance on failure. I still need to confirm that. If it does, a genuinely empty host list gets the same treatment. A per-host getListVMS failure still gets appended and cached; this change doesn't touch that. The javadoc needs rewriting to match. A test should stub a failed host listing and assert that EMPTY is returned and nothing is written to the cache.